On the device list screen, pulling up to load more keeps sending requests after every device has already been fetched. When the server returns a page with no device list, the screen crashes. Load-more should stop cleanly once the list is exhausted, and an empty page should not crash the app.

The load-more listener on srlDevice only checks `total <= pageSize`. That handles the single-page case, but when there are several pages it always sends another request, even once `start` has reached or passed `total`. The fix is to also end with "no more data" when `start >= total`. That reuses the fields the listener already reads, so I don't need a separate "reached end" flag. I should check that `start` is advanced per page in the same units as `total`. If it is, a total that divides evenly by the page size stops exactly at the boundary.

In the response handler, `it.posList!!` throws when the server sends a success response with no list. That can probably happen on an over-fetched page. I'll change it to a null-safe append that skips adding anything when the list is null. Since `notifyDataSetChanged()` still runs afterwards, the existing items stay on screen. A test should cover a multi-page total where the final pull triggers no request, and a response with a null `posList` that leaves the list unchanged without crashing.